The speed setup wraps each ScreenHeight division in an `(int)` cast, even though the nearby comment says the division is already integer division. The extra casts make readers wonder whether a conversion matters. The code should read plainly, and the speeds for every mode must stay exactly the same.

Each mode except mode 1 sets `speed` by dividing ScreenHeight by 120, 125 or 130, and wraps the result in `(int)`. Mode 1 sets 120 directly. The comment above says this is integer division, giving whole pixels per step: 2 for a 320-pixel-high screen and 0 below 120 pixels. That only holds if ScreenHeight is an integer type, so the cast does nothing and only adds noise. I will drop the casts and leave the divisors and branches as they are. Similar cleanups, such as a needless cast on `canvas.exit()` and needless parentheses in `(this).notifyAll()`, are probably going in alongside this one.

I still need to confirm that ScreenHeight and `speed` are both declared as int. If ScreenHeight were a long or a floating type, removing the cast would fail to compile or change the result. A test should check that the speed is 2 for a height of 320 and 0 for heights below 120.